Widget updates currently render the session right away inside the calling coroutine. A count of queued updates is kept by hand. We want each widget instance's refresh to run as background work, so it survives the caller going away. Updates to the same instance should run one after another, after any session that is still running, and updates to other instances should not interfere.

Today `updateWidget` calls `runSession(context, id, null, null)` directly. In a `finally` it then decrements the counter that `ScheduleReceiver.updateLocks` keeps for the appWidgetId, under the counter's own lock. The render is therefore tied to whoever calls it, and ordering depends on that hand-kept count. I want the session handed to WorkManager as unique one-time work. The key is the widget name plus the appWidgetId, so each instance gets its own chain. The request targets Glance's `SessionWorker`, with the widget name and appWidgetId as input data.

Choosing the policy is the subtle part. With plain REPLACE, a newer update would cancel a session that is mid-render. With plain APPEND, the new work would chain behind a failed or cancelled predecessor and inherit that outcome. So I ask `WorkStateChecker.hasActiveWork` whether any RUNNING or ENQUEUED entry exists under the key. If one does, I use APPEND_OR_REPLACE. If none does, I use REPLACE. `enqueueWork` awaits the operation's result, so enqueue failures surface in the suspend call rather than vanishing. `ScheduleReceiver` probably still sets up the lock counts, and that needs a look now that nothing decrements them here. The manifest also has to declare WorkManager's services and receivers. A Robolectric test should pin down that a reload ends with the unique work SUCCEEDED. It should also show that work waiting on a charging constraint stays ENQUEUED until the device charges.